The album image item classes still call their null checks and equality checks through Da.t_2.h and Da.t_2.c. Those names say nothing about what they do, which makes the constructors and equals methods hard to read and review. It also leaves these files out of step with the sibling request and response DTOs, which are moving to the standard Kotlin runtime helpers. DetailAlbumPhotosImageItem should reach its null-parameter checks and field comparisons through clearly named, standard calls. Its behaviour must stay exactly as it is today: the same parameter names reported and the same field-by-field equality.

Today the DetailAlbumPhotosImageItem constructor runs Da.t_2.h on createdAt, imageFilename, imageUid, imageUrl and mediaPath, passing each parameter's name as a string. equals casts the other object and compares createdAt, imageFilename, imageUid, imageUrl and mediaPath through Da.t_2.c. It compares id, a primitive int, with != directly. A comment there explains the primitive case by naming Da.t_2.c. The neighbouring DTOs are switching the same pair of calls to kotlin.jvm.internal.Intrinsics, checkNotNullParameter and areEqual. From that I read t_2.h as the null-parameter check and t_2.c as the null-tolerant equality. I probably want to confirm that the project really resolves Da.t_2 that way before treating this as a pure rename.

In this class I use the fully qualified kotlin.jvm.internal.Intrinsics at each call site rather than adding an import. That matches how the file already refers to Da.t_2, and how UpdateAlbumImageItem is being handled. The constructor's checks change but each keeps its parameter-name string, so the thrown message stays the same. In equals, each Da.t_2.c call is replaced by Intrinsics.areEqual on the same pair of fields, in the same order. The id comparison stays a plain !=. The comment still has to say why id skips the helper, so it now names Intrinsics.areEqual. hashCode and the other members are outside what I touch here.

The wider job covers the response and request DTOs too. There the w6.c_2 annotation becomes Gson's SerializedName with the same JSON keys, and Da.k_2 becomes DefaultConstructorMarker in the mask constructors and the Companion. Other files may still refer to Da.t_2 and need the same treatment. A test should build an item with null in each checked String parameter and expect a failure that names that parameter. It should also check that equals returns true for identical items and false when any single field differs, including id.